Toast calls across the codebase pass a bare 0 as the duration argument to ToastUtils. Readers have to know that 0 means a short toast. These calls should name the Android duration constant instead, so the intended duration is obvious and consistent, with no change in behaviour.

In YouTubeVideoPresenter.onError, when the debug-toast feature flag is on, the code calls ToastUtils.show with the error description and a literal 0. The same magic number appears in many call sites to ToastUtils.show and ToastUtils.showToast, in both Java and Kotlin files. That literal probably stands for Toast.LENGTH_SHORT, whose value is 0, so swapping it in keeps behaviour the same while stating the intent. I'd rather use the platform constant than add a project-level alias. It is what readers already know, and it avoids a wrapper overload that would hide the choice between short and long.

Each touched file needs an import of android.widget.Toast. I should check that none already imports a conflicting Toast class. I should also check whether ToastUtils declares the parameter as an annotated duration int, though that is not required. Since the value is unchanged, there's little to test beyond compiling. A lint or grep check for a literal 0 passed as the second argument of ToastUtils calls would keep it from creeping back.